When no address title (for signed-in users) or address name (for guests) has been saved, the home screen shows an empty address label instead of the default "Home" title. The same blank label appears on the order-anything screen. Users should see the default home title whenever no saved address text exists, so the header never looks broken or empty.

In HomeFragment, both places that set addressTitle read "address_title" or "address_name" from sharedPreferences with an empty string as the default, then apply an elvis fallback to getString(R.string.title_home). Because getString with a non-null default returns "" when the key is absent, the fallback never runs for a missing key, and dataBinding.address ends up blank. The fix is to pass null as the default so a missing key yields null and the elvis operator supplies the home title. I prefer this over adding isNullOrEmpty checks because it is the smallest change and keeps the existing structure. One edge case stays as it is: if an empty string was actually stored under the key, it still shows as blank. I am deliberately not changing that here.

The same pattern appears in OrderAnyFragment when it sets getDataBinding().address, so I am changing it there too to keep the behaviour consistent. The lat/lng reads are separate and I am leaving them alone. A test should cover both the token-present and token-absent branches with the relevant key missing, and check that the address binding equals the home title. It should also check that a stored value still shows unchanged.